The playback history screen names its array of history file paths `lsvodfoder`, in both the clear-button handler and the code that builds the list. The name suggests a folder, but the array holds `.txt` files returned by a file filter. That misleads anyone reading the reversal loop or the clear logic. The variable should have a name that says it holds files, with no change in behaviour. This is part of a wider pass renaming unclear locals, such as single-letter ones, elsewhere in the app.

In this activity, `FileUtils.listFilesWithFilter` is called twice on the "ls" directory, and each time the result goes into a local named `lsvodfoder`. The click listener on `lsvod_clear` uses an anonymous `FileFilter` that keeps only regular files ending in ".txt". It then calls `clearDirectory` when the array is non-empty. The setup code uses a shared `filter` variable, logs the array length, and builds `voditemList`. It walks the array from the last index down, with `i`, while `j` counts iterations. For each path it builds a `File` and reads the parent folder name. Both arrays contain file paths, not a folder, so the name is wrong.

I'm renaming both locals to `lsvodfiles` and nothing else. The two are in separate scopes, so they don't clash. Using the same name in both keeps them parallel and easy to find together. I could pull the duplicated filter into a field and share it, but that changes structure. The goal here is readability at zero risk, so I'm leaving the logic alone. That includes the loop bounds, the `length > 0` checks, and the existing comments. Every reference has to change together: the length checks, the log call, the loop header, and the indexed read. If one is missed, compilation breaks rather than behaviour drifting quietly, which is reassuring.

The wider pass does the same in other files, for example `a` becomes `ylad` and `md_file` becomes `content`. No test needs to change. A build confirms that every reference moved. A quick manual check that history entries still appear newest-first and that clearing still empties the list would cover it.